Media bubbles in the chat need labelled action buttons. A video gets one button labelled "Play". A file gets a filled button labelled "Save" and an outlined button labelled "Open". These labels have to be available as shared style keys, next to the other content keys, so the media bubble can use them the same way the other screens use theirs.

StyleKeys2 holds a set of static final R.a_2 keys. Each one is assigned once in the static block and pairs a content value from CreateConversationContent or ActionButtons with a boolean and an integer key. The class doc says "twenty keys". Adding more would make that count wrong, so I'll drop the number and just say all keys are assigned once. I need three new keys: singleButtonContent for the video's button, and primaryButtonContent and secondaryButtonContent for the file's filled and outlined buttons. The filled button can reuse the existing ActionButtons.SaveButton. The video and outlined-file labels are new. They differ only in the text and in the receiver name they check, so I'll use one lambda class, MediaActionLabels, with a variant int: 0 gives "Play", anything else gives "Open". Writing two near-identical classes would be worse.

Each key needs its own distinct integer, like the existing keys. MediaBubbleContent still needs a look to confirm it reads these keys for the right buttons. A test should check that variant 0 renders "Play", variant 1 renders "Open", and the filled button shows "Save".